Code that reads NAS/UPnP devices and browse results is full of explicit casts that the types already make unnecessary. Examples are the device identity in getDeviceUdn, list items passed to browseItem, and adapter items in the remote details fragment. The casts add noise and hide the real types. They should go, and behaviour must not change.

In getDeviceUdn I cast remoteDevice.o() to RemoteDeviceIdentity twice, once for the null check and once for the return, before calling b(). When playing from a list, I cast getList().get(0) to LPPlayItem before handing it to browseItem. The method names are unclear, but the casts only make sense if the declared return types are weaker than needed. I'm dropping them, which probably means those types are already generic or specific enough for b(), and for the items to be LPPlayItem.

I need to check each signature before removing a cast. A cast that is actually needed would break the build, and that is better than a silent change. The fragment's adapter should return BrowseItem from getItem, so the same cleanup applies there too. Null handling stays the same: a null identity or null b() still returns an empty string. A simple test should confirm that getDeviceUdn still returns "" for a non-remote device and for a remote one with a null identity.